On the candidate feedback screen, the per-skill rows lose what was entered when a row is rebuilt, for example after scrolling it out of view and back. The rating bar and comment come back blank even though the values are still held for that skill. Also, if a user types a skill comment and then deletes it, the old text stays stored. Submitting then goes through as if the comment were present, when it should be rejected as missing. Rebuilt rows should show the stored rating and comment, and a cleared comment should count as empty on submit.

Today `FeedbackAdapter.getView` sets only the skill name on a row. The rating bar and the `candidate_comment` field start empty every time, even though the `Skill` in `skillList` already holds a rating and comment from earlier input. In `afterTextChanged`, `setComment` runs only when the text is non-empty. Clearing the field therefore leaves the last non-empty value in the `Skill`, and the submit check never sees it as missing. I'll fill the row from the stored `Skill` when it is built: set the rating only if `getRating()` is non-null, since it can't be unboxed otherwise, and always set the comment text. In `afterTextChanged` I'll store the comment every time, including empty. The non-empty guard stays only around the log call.

In the tests, the happy path should call `getView(1, null, list)` on the list's adapter (position 1, because a header sits in front of the skill rows) and check that the rebuilt row shows 5 stars and "Knows generics". The empty-comment test currently passes "" for the last skill from the start, which never exercises the stale-value bug. It should first enter all three comments, then rate again with the last one cleared, and expect the `error_edt` toast on submit. One thing to check: calling `setText` while building the row may fire a text watcher on a recycled view. The order of listener attachment relative to `setText` needs a look.